Several UI tests repeat the same steps: skip when headless, start the program, poll until its document appears, then exit on the event thread. SourcePanelTest copies this, with its own wait limit. Tests that run the whole program should start and stop it one shared way, so waiting and shutdown behave alike and the copies cannot drift apart.

Right now inProgram in SourcePanelTest assumes a display through assumeFalse(GraphicsEnvironment.isHeadless()). It then calls Application.main and polls onUi up to 200 times, sleeping 50 ms each time, until Application.get() and its document are non-null. It ends with EventQueue.invokeAndWait calling Application.get().exit(). TimelineWidgetFactoryTest, TrackGroupHeaderTest and MappingPanelTest each carry their own copy of this, with different loop bounds and different guards on exit. I am moving these tests onto shared startProgram and exitProgram helpers in unnamed.UiThread, next to onUi, which they already import.

Here I call startProgram(10). The argument is probably a wait limit, but the helper's contract still needs a check, including whether it returns the document as the other tests use it. The headless assumption leaves this file, so the helper should either skip or fail clearly when there is no display. I need to confirm that. exitProgram stays in the finally block, so shutdown happens even when the check fails. The check itself is unchanged, and the test should still pass under xvfb-run.